When a web page in our WebView opens a file picker and no callback has been registered on the web chrome client, the request is silently dropped. The page then hangs, and later file inputs stop working. The chooser request should always be resolved, even with no handler attached.

Right now both openFileChooser(ValueCallback<Uri>, String) and onShowFileChooser forward the request to webChromeClientCallBack only if it is non-null. onShowFileChooser also returns true, which, as its comment says, means the app is responsible for calling filePathCallback. When the callback is null, nothing ever calls the ValueCallback. The WebView keeps waiting on the pending upload, and later file input clicks probably do nothing. The smallest fix is an else branch that calls onReceiveValue(null), which is the standard way to cancel.

I could instead return false from onShowFileChooser when there is no callback. But that only covers the newer path and changes what the method returns. Resolving with null works the same for both. The one-argument openFileChooser overload probably delegates to the two-argument one, so it should be covered too, though I need to check that. A test should confirm that with a null callback each ValueCallback receives null exactly once.